BaseViewModel's logging helpers do not line up with the analytics logger interface. The argument names it passes do not match, and the parameterless event passes null where a map is required, so it likely does not build. The base class should work with that logger and with view models that supply their screen name through a getter. It should also give them a simple way to log a named screen event.

Right now BaseViewModel declares screenName as an abstract val. It calls analytics.logException with event and error, and logEventWithParams with screen, event and parameters. The logger interface, probably Logger2, names these screenName, exception, action and params, so the named arguments don't resolve. logEvent also passes null for params, but Logger2 declares that parameter as a non-null Map. I'll fix the names at the call sites rather than rename the interface, since other code probably already calls it with its current names. I'll make params a nullable Map in Logger2 so the no-parameter case stays a single call. Implementations of Logger2 then need their signatures updated and must handle null, and that still needs a look.

The screen name becomes an abstract getScreenName() function, which is probably how the subclasses already override it. Every subclass still has to be checked for that. I'll add a small logScreenEvent(event) that forwards to logEvent, so view models can log clicks and steps under the screen's name. Tests should pin down that logEvent reaches the logger with null params, and that logEventWithParams, logException and setUserProperty all receive getScreenName() as the screen or key.